In the already-executed plan list adapter, the local variable that holds the card number suffix shown next to the bank name is named as if it held a star-masked number. It actually holds only the last four digits. The name should say what the value really is, so readers are not misled about how the card number is displayed.

In `convert`, the adapter takes `item.getBank_num()` and keeps a substring from `length() - 4` to the end, which is the last four characters. It then shows that as `bank_name(XXXX)` in `item_cardinfo_number`. No star masking happens anywhere in this method, yet the variable is called `bankNumWithStar`. Someone reading the name could assume a masked string is being built. They might also "fix" the display by adding asterisks again. Renaming the variable to `bankNumLastFour` matches what the value is and what the existing comment already says. Behaviour does not change at all.

The rename touches only the declaration and its one use in the `setText` chain, and nothing outside this method refers to the variable. The comment's warning still holds: a null or shorter-than-four `bank_num` throws in `substring`. This work does not change that. A display test, if one exists, should still expect "BankName(5678)" for "6222000012345678". I am cleaning up a similarly misleading capitalised local in the Retrofit download helper alongside this, in the same spirit.